After an account is created, the confirmation dialog loads the generic online-view offline resource instead of a registration-specific confirmation page. Users should see a dedicated registration confirmation page, still undismissable by back or outside touches, whenever that page exists offline.

Right now AccountCreatedRunnable hides the progress indicator and checks whether OfflineResource.OnlineViewResource.getFile() exists. If it does, it opens a WebViewDialog on that file's absolute path, made non-cancelable and not closable by touching outside. That resource looks like a general-purpose online view, so the registration flow has no confirmation content of its own. I want it to read from a dialog-oriented resource group, OfflineResource.DIALOGS, through getRegConfirmationFile(). That accessor has to exist on the offline resource class and be populated by whatever downloads or unpacks those files. That part still needs a look.

The existence check and the path passed to the dialog must name the same file, so I switch both together. I keep the dialog's cancelable and outside-touch settings unchanged. If the new file is missing, the existing branch is skipped. A test should confirm two things: the dialog opens with the registration confirmation path when that file exists, and no dialog appears when it is absent.